GroupBuyListActivity no longer matches the AppBaseActivity hooks it is supposed to implement. It overrides lifecycle and view-state methods under names the shared base class no longer uses. It also reads the toolbar's left frame as a property. The group-buy list should build against the current base-class API and keep its present behavior: back closes the screen, pull-to-refresh works, and empty results still show the empty state.

Right now the activity overrides createPresenter and setListeners and calls showEmptyView when the goods list comes back null or the first page is empty. It also reaches the toolbar back button through getToolbarHelper()!!.leftFrame. Sibling screens such as GroupBuyMeActivity, EditAddressActivity and RefundDetailActivity are being moved to the same AppBaseActivity API: initPresenter, initListeners, readExtras, showEmpty, showLoading/hideLoading, and the getLeftFrame() and getTitle() accessors. So this file should follow that contract, not keep private aliases. The least risky path is a rename in place. The presenter still isn't stored in createPresenter's replacement, because mGroupBuyPresenter is assigned through setPresenter. The page math and load-more handling stay the same.

The edge case to keep is the split between an empty first page, which shows the empty view, and an empty later page, which only calls loadMoreEnd. Both the null-data path and the mPageIndex == 1 path need to call showEmpty. Other parts of this file might still use old names, such as the swipe refresh accessor or loading helpers. They probably need a check against the base class. A test should confirm that the back tap finishes the activity, that null data shows the empty state, and that an empty page 2 ends load-more without blanking the list.